Reversing a transaction that was paid with a promo code sends the wrong promo code id. The card value stored for such payments is an alias like "Promo kod: 123", and the whole alias reaches the server instead of just "123". Only the id should be sent, so reversals of promo-code payments work.

In reversalWithPromoCode the promo code slot is filled with the stored credit card value cut after the first underscore. The comment assumes values like "x_123". The alias PaymentActivity stores has no underscore, though, so indexOf("_") returns -1, the substring starts at 0, and the full "Promo kod: 123" goes out as the code. That is the bug.

The fix is to cut after the last space instead of the first underscore. The last space is better than the first because the label itself contains a space. A value with no space still passes through whole, since lastIndexOf gives -1 and the start stays 0. I should check whether any stored value still uses the underscore form. The comment needs updating to match. A test should make a promo-code top-up, reverse it from history, and check that the reversal request carries just the numeric id.